RoomGiftButtonTest and RoomChatTest each carry the same long setup. It starts the program to its main screen, opens room 10001 through its tnow link, builds the RoomActivity, and dispatches MediaPlayerCmd 1 to stand in for the first video frame. When that entry path changes, both copies must be edited in step. I want one shared way for the room tests to enter a room past its first frame, so new room tests can reuse it.

Right now giftButtonOfTheOperateBarOpensTheGiftDialog does the whole entry inline. It calls NowStart.startToMainScreen by reflection, drains the started activities, and hands the tnow://openpage/anchor link to the TNow handler. It then skips ahead to the intent that names RoomActivity, builds that activity with Robolectric, and dispatches a MediaPlayerCmd with cmdId 1 through RoomUICore's command center. RoomChatTest repeats the same steps almost word for word, imports included. The comment there even says the command starts the operate bar, when that test actually cares about the chat list.

I'll lift the sequence into a static method in RoomGiftButtonTest that returns the RoomActivity once the main looper has idled after the first-frame command. I'll move the first-frame explanation into its doc comment and mention the chat there as well as the operate bar. A separate fixture or base class would be tidier in principle, but both classes already share the package and runner config, so a package-visible static keeps the change small. RoomChatTest then calls RoomGiftButtonTest.enterRoomPastItsFirstFrame() and drops the imports it no longer uses. The helper must keep all three looper idles and the skip loop over started intents exactly as they are, or the room may not be the one built. Both tests should pass unchanged afterwards. That shows the shared entry still gives a room with the operate bar and the chat list in place.